The Robolectric tests for the events app (Luxury activation, offers, ticket and coupon purchase, tickets and coupons lists) call a screenshot helper at almost every screen they reach. These images are not asserted on. They slow the tests and add output that nobody reviews. The wanted outcome is that the tests check only behaviour: visible texts, rows, started screens and recorded payment requests. They should no longer capture screenshots along the way. The suite should also stay reliable when many tests run in one JVM, with each test starting the app fresh.

At present LuxuryTest statically imports `shot` from EventsRunner. It calls it on the luxury members list, the activation screen, the failure screen, the wait screen and the active members list, each time just before the assertions on visible texts. OffersTest, BuyTicketsTest and TicketsAndCouponsTest follow the same pattern. None of these calls affects what is asserted. They only write images, so they are side effects that add cost and noise without adding coverage.

I want to drop every `shot` call and its static import from these test classes, and leave the assertions and the waits around them alone. Merely turning the helper into a no-op would leave dead calls scattered through the tests. Removing them keeps the tests focused on behaviour. The waits that come before the calls must stay. That includes `pass(1000)` before the price check, `drawFrames`, `waitForRows`, and the check in OffersTest that waits for the image drawable. The assertions that follow rely on them, not on the screenshots. Whether `shot` itself in EventsRunner can then go away depends on other callers, which still need a look.

One point needs care. Each test is meant to behave like a fresh process of the app, but Robolectric keeps static fields between tests. OpenHelperManager holds a database helper for the process. If a stale helper from an earlier test survives, a later test can read through a closed or wrong database. So TestCopApplication.onCreate should clear that helper with `OpenHelperManager.setHelper(null)` before `super.onCreate()`, so the app builds its own. It belongs next to the existing setup there, the unbindable advertising-id action and the external files folder, and its class comment should explain why. This is probably safe because the reset happens before the app asks for a helper.

On tests: the existing assertions stay as they are and have to keep passing unchanged. That covers the "1490,-" price, the failure and wait texts, the offer and category rows, the payment failure and success messages, and the ticket and coupon rows. Running the whole suite in one JVM, in any order, should show that the database state of one test no longer leaks into the next.